The ventilation device card's binding refers to its views by meaningless or misleading names. The power toggle is `mCheckBox`, the wind readouts are `textView25` and `textView71`, and the view called `mName` actually shows the manual or timed mode, not a name. Anyone editing the card, or the code that uses it, has to cross-check the layout to learn which view is which. Sibling card and control bindings have the same problem. Each view should get a name that says what it does, consistent across the cards. Behaviour and appearance must not change.

Today the ventilation binding drives four views under opaque names. `mCheckBox` is the power toggle. It is set checked from `powerOn`, labelled with the close/open string, and given a top drawable of 36dp that switches between the turn and off fan icons. Its two-way `checkBoxStateListener` pushes the user's toggles back into the `FreshAirResult` presenter. `mName` holds `modeText`, the manual or time-period mode string, with a 20dp start drawable of a hand or a clock. It is enabled by `powerOn`, and its alpha goes between 1f and 0.45f when the SDK is 11 or higher. `textView25` shows `windInText` and `textView71` shows `windOutText`. Both get a 28dp top drawable and share `windAlpha` and the `powerOnAndManualMode` enabled state. `textView71` also follows `footerVisibility`.

The trouble is only the naming. `mName` is wrong about what it holds, and the numbered names say nothing. I will name the views by role: `checkBox`, `titleText`, `detailText` and `footerText`. I am choosing role-based names over content-based ones such as "mode" or "windIn" for two reasons. First, the other card bindings are getting the same vocabulary; the home info card, for example, moves to `titleText` and `textOne`. Second, `modeText` is already a local variable in `executeBindings`, and a field of the same name would be confusing next to it. I am leaving `mSwitch`, `textView103`, `imageView33`, `levelText` and `rootLayout` alone. This pass is limited to the views that other cards share by role.

These fields are not declared in this class. They come through the constructor into the `DeviceItemBinding6` superclass. So the field declarations there, and the view ids in the layout they map from, probably have to change together with this file. Otherwise the build breaks or the mapping goes stale. Any fragment, adapter or view holder that reaches `binding.mName`, `binding.mCheckBox` or the numbered text views also needs a look. So does any other binding that extends the same base class, since it would inherit the renamed fields. The other bindings being renamed alongside this one need the same care.

Within this file the change is purely mechanical. I rename every reference, and that includes the resource lookups. The mode strings and mode drawables now resolve through `titleText`'s resources and context. The checkbox text and drawables resolve through `checkBox`'s. The dimension lookups follow the same rule. The dirty-flag masks, the SDK-11 alpha guard, the order of the setters and the one-time listener setup under the 0x100 flag all stay as they are. The inverse listener must read `checkBox.isChecked()`, not a stale field. If one reference is missed, the compiler should catch it, as long as the old field names are really gone from the base class.

There is one edge case to keep in mind. `footerText` is the only renamed view whose visibility is bound. It has to keep sharing `footerVisibility` with nothing else, while `mSwitch` and `textView103` keep `switchVisibility`. It is easy to swap `detailText` and `footerText` by accident, and the result would still compile. So I will check the wind-in drawable against `detailText` and the wind-speed drawable against `footerText`.

For testing, a clean build is the first gate. Beyond that, a binding test with the power on should find the checkbox checked, labelled "close" and the title at full alpha. With the power off, the title should be at 0.45 and disabled. Manual mode should show the manual string on the title. The detail text should carry the wind-in text and the footer the wind-out text, with the footer's visibility following the footer flag. Toggling the checkbox should still reach the presenter through the inverse listener.